The motion table's column notes call slots 7 and 8 "trackHeight" and "shiftLimit". In practice these slots hold the fast per-tick steps that pace shifting and collision resolution. The misleading names make tuning and reading the movement code error-prone. The comments should describe what these values actually control.

Slots 7 and 8 of each MOTION row are read in Runner. setFastScroll copies them straight into the step used by updateShift and the step that paces resolveCollision. resetScroll switches both steps to half of slot 7. So neither value is a track height or a shift limit. They are the fast rise step and the fast fall step, and I am renaming them to fastRiseStep and fastFallStep to match Runner's new field names. The data values stay the same: 12 and 12 in the first theme row, 12 and 14 in the second. This is only a documentation fix in this file.

The other option is to leave the comment alone and rename only the Runner fields, but then the table notes and the code would disagree. That mismatch is exactly the confusion being removed. The slow steps are derived values, not table columns, so they do not belong in this comment.

Nothing changes at runtime. If there is a test, it could check that layoutValue(62, theme, 7) and layoutValue(62, theme, 8) still return 12 and 12 for theme 0, and 12 and 14 for theme 1.